Invoice evaluations and form fields cannot currently show how an invoice relates to its project. Users want to see, for any invoice, the budget of its project and the total amount of the order confirmations recorded for that project. This lets them check billing against budget and confirmed order value. An invoice without a project should simply show zero for both.

Today the invoice header class provides the billing period and similar helpers, but nothing that reaches into the linked project. I want two static helpers on the invoice that can be called from wherever invoice values are computed. The first resolves the Project link and returns its ProjectBudget, or 0 when there is none. The second queries ConfirmationHeader documents with the same Project and sums their Amount. The project lookup goes through a private helper. It returns null for an empty link and also when the document cannot be fetched. It logs the exception so that a missing or unreadable project yields 0 instead of breaking the calculation.

The confirmation sum needs no project document, since the link value alone filters the query. So the sum works even when the project itself cannot be read. Tests should pin down several cases. An invoice without a project gives 0 for both values. A project with no confirmations gives 0. Several confirmations on the same project are summed, and confirmations on other projects are ignored.